The auto-delete background thread sometimes never ends when it is stopped soon after it starts, so shutdown hangs or leaves a stray listener on the clock. Separately, during the MBus data cleanup, a device without a valid first timestamp seems to taint the verdict for the devices checked after it. Stopping should always end the thread, and each device should be judged on its own.

After registering with MyClock, run creates the CountDownLatch and blocks on latch.await until stopIt counts it down. stopIt probably clears active and counts down the latch only if it is non-null. If it runs before the latch exists, nothing is counted down, and run then waits forever with the listener still registered. Neither active nor latch is volatile, so the stopping thread's writes may not be seen by the worker. I will mark both volatile and have run await only while active is still true, so a stop that came first makes run fall straight through to the finally block that removes the listener. I still need to check the ordering in stopIt: if it clears active before it reads latch, every interleaving ends the thread. A test should call stopIt right after start and assert that the thread terminates.

In the device loop of the MBus cleanup, ok is set false when a device's first timestamp is below 100000000 and no sub-device gives a valid time. It is never reset per device, so one bad device leaves ok false for every later device. I will set ok to true at the top of each iteration. A test should cover a bad device followed by a good one.